The video player screen crashes on open, or will once the layout is restyled. The controls in the title and bottom areas are being redrawn as plain image views rather than text buttons: the main toggle button, the back control, the report (举报) control and the follow control. Their ids stay the same. The activity still treats these views as buttons, so looking them up fails with a class cast error. The player needs to open and these controls need to keep responding to taps.

In VlcVideoPlayer the fields button, back, deviceDetailReport and deviceDetailAttent are declared as Button. The setup code that looks up views casts the results for R.id.button, R.id.common_detail_back, R.id.common_detail_report and R.id.common_detail_attent to Button. If the layout now declares these as ImageView, those casts throw ClassCastException as soon as the screen initialises. An ImageView is not a Button, although a Button is a TextView. So I change both the four field types and the four casts to ImageView.

One option is to type the fields as plain View. That would compile, but it would hide intent, and any code that sets an image on these controls would then need a cast anyway. ImageView matches the new layout and keeps the usages typed. ImageButton is another option, and player_back and playButton already use it. But I understand the layout declares ImageView, so casting to ImageButton would fail in the same way.

What still needs checking is every use of these four fields elsewhere in the activity. Calls like setOnClickListener and setVisibility exist on View and are fine. Any setText, setTextColor or setBackgroundResource that stands in for a label or toggle state probably needs rework. The follow and report controls may have changed text to show state, and that would have to become setImageResource. I also need to confirm the layout makes these views clickable, or that setting a listener covers it. A test should open the player, check that it starts without a cast failure, and check that tapping back, report and follow still triggers the View.OnClickListener handling in the activity.